The single gift float view calls several helpers by names the shared utility classes no longer provide, so the view no longer builds against them. These are the money icon in the sender line, the gift type that picks the pink countdown background, the dp-to-px conversion in the exit animation, and the logger used while the gift count updates. The view should call the helpers' current forms, with no change in behaviour. The gift logging should go through the gift module's own logger rather than a general JSON helper.

The view's logic is fine, but its calls into shared helpers no longer match those helpers. The money icon passed to SpannableUtils.createSpacedIcon comes from moneyDrawable(). The countdown background picks pink when gift_type equals Gift.specialGiftType(). The exit animation calls DensityUtils.dpToPx(15) with an Int. updateAnimDuration logs through JsonUtils.getLogger(). The same kind of renaming shows up in other files that change with this one. BottomRemoveCpDialog now takes its icon from SpannableUtils.getDefaultResId(). So I align this view with the same names: getDefaultResId() for the icon, Gift.getPartnerType() for the pink branch, and a Float argument, dpToPx(15f). The Float makes sense because ObjectAnimator.ofFloat wants floats and the Float overload is probably the one that remains. I have not confirmed that in DensityUtils itself.

For logging I import app.gift.GiftManager and call GiftManager.getLogger(). This is gift-count tracing, so it belongs with the gift module. I keep the TAG and the message text the same. The JsonUtils import is still in the file. I need to check whether anything else in the view uses it before I drop it.

The rank check stays as it is, with audience_list_rank in 1..3 giving gold. Only the comparison in the else-if branch changes. I should confirm that getPartnerType() returns the same type value the old helper did. If it does not, partner gifts would quietly fall through to the blue background. I should also confirm that getDefaultResId() gives the money drawable and not some other icon. A test should pin both points down. It should bind a message whose gift type matches the partner type and whose rank is outside 1..3, and check that the background is gift_countdown_pink_bg. It should also check that the exit animation still moves translationY from 0 to 15dp over 300 ms.